The goods list presenter for self-operated stock no longer fits the classes it calls. The stock service calls, the fragment callbacks and the nullable values that callers now pass have moved on, and this presenter still assumes the old signatures. Fetching categories, batches, self goods, FIFO self goods and product boards should work again, with the same request parameters and the same results reaching the fragment as before. Sibling presenters for agent, common and brevity lists are being brought in line at the same time, so this one should match them.

Today `GoodsSelfListFragmentNewPresenter` takes `warehouseId` and `word` as non-null `String` in `getCategoryList`, `getBatchList`, `getSelfGoodList`, `getSelfGoodFifoList` and `getProductBoardList`. `getBatchList` calls `StockService().getBatchList` with named arguments (`goodId`, `autoClear`, `needTurn`). Each `onSucceed` hands the received `List` straight to the fragment's `returnCategoryListResult`, `returnBatchListResult` or `returnProductBoardList`. The sibling presenters already take `String?` for the warehouse and the word, and they are dropping their named arguments for positional ones. So this presenter is the one left out.

The named arguments probably stop compiling because the service methods no longer expose Kotlin parameter names at the call site. The same pattern shows up in the fragment code, where property syntax such as `adapter.selectList =` and `keyboard?.custom =` turns into `setSelectList(...)` and `setCustom(...)`, and `SalesSettingsUtils.isGoodsFifo` becomes a call. That suggests the collaborators are now Java-style APIs, though I still need to confirm it. The fragment callbacks most likely want a mutable list now. A read-only `List` from the observer won't fit, so I pass `it.toMutableList()`. That copy is cheap and keeps the observer's list untouched.

I could keep the call readable by adding an overload or a Kotlin wrapper around `StockService` that restores the named parameters. That would be a second API to keep in step with the real one, though. The sibling presenters already write plain positional calls, so I do the same in `getBatchList`: `(warehouseId, filterId, null, null, true, isCancel)`. The brevity presenter uses the same order, with its keyword in the third slot, `true` in the fifth and the cancel flag in the sixth. Its old names for those slots were `only_sell` and `no_batch_cancel_stock`, while this presenter used `goodId`, `autoClear` and `needTurn`. Before I trust the order I have to check the service signature and confirm those names refer to the second, fifth and sixth parameters. A wrong order would still compile and quietly send the wrong filter. `getSelfGoodList` already calls `getProductStockListNew` positionally, and its comment warns that the order matters. I leave that call as it is.

Widening the parameters to `String?` lets the fragment pass a warehouse id or search word that isn't set yet. The service calls these values feed into probably accept nullable values already, since the sibling presenters pass `String?` through the same calls, but I should confirm that for `catStat`, `getBatchList` and the FIFO call. The shared-preference logic stays as it is. `isCancel` is `"1"` only when `no_batch_cancel_stock` is exactly `"1"`, and it is null otherwise, including when no settings are stored. A null list in `onSucceed` still triggers no callback, because of the `t?.let` guard. `needRefresh`, `isSearch` and `isClick` still pass through unchanged.

Other places have to move with this. The fragment's result methods have to take the mutable list types. Callers that use named arguments on `getProductBoardList`, such as `searchData =` and `isBoardClick =` in the agent fragment, are switching to positional ones. Any such caller of this presenter needs the same check. The FIFO search in the common list presenter also loses a comment about `customId` going into the board slot. I'm not touching that behaviour here.

A test should pin down four things. First, `getBatchList` sends the filter id and the `true` flag in the slots the old named call targeted. Second, the cancel flag is `"1"` only for the exact setting value and null otherwise. Third, the fragment gets lists with the same contents, and `needRefresh` arrives unchanged. Fourth, a null warehouse id or word goes through without an exception.